Every detail screen built on NewBaseDetailActivity has to cast the shared `binding` to ActivityBaseDetailBinding before it can reach the common header and container views. These are selectableTextOne, selectableTextTwo, eighthLinearLayout and secondLinearLayout. The business-entertainment forms and the meeting detail screen repeat this cast dozens of times. That makes the code noisy and easy to get wrong. It also moves a layout mistake from compile time to a runtime ClassCastException. Subclasses should reach these shared views directly through `binding`, with no casts, and every screen should behave exactly as it does now.

In YWZDNewDetailActivity, every access to the shared detail layout goes through `((ActivityBaseDetailBinding) binding)`. That covers the title text in selectableTextTwo, the "申请人：" line in selectableTextOne, and the eighthLinearLayout that the red internal-entertainment tip is attached to. The draft-title branch on creatWhich uses the cast three times, and the edit and new-form paths repeat it. The sibling screens follow the same pattern: YWZDDetailActivity, YWZDDetailActivity3 and NmimsDetailActivity. NmimsDetailActivity also casts inside a TextWatcher's afterTextChanged, in the meeting-user loop, and when it toggles secondLinearLayout visibility.

The repeated cast exists because `binding` in NewBaseDetailActivity is probably declared with a more general binding type than the layout it actually inflates. Each subclass then has to assert the concrete type itself. The cast carries no information the base class doesn't already have, since all these screens share one base layout. It also means the compiler cannot check that the views exist on the object being used.

I could leave the casts and hide them behind a small helper getter in each subclass. That would only move the noise around, and there are several subclasses. The cleaner fix is in the base class. NewBaseDetailActivity should expose `binding` as ActivityBaseDetailBinding, or as a generic binding parameter that these subclasses fix to that type. The subclasses then use `binding.selectableTextTwo` and the other views directly. I still need to look at the base class to decide between a concrete field type and a generic. If any subclass inflates a different layout, a concrete type would break it, and a generic would be the safer choice.

Once the base type is settled, every call site in these activities drops the cast. The ActivityBaseDetailBinding import in each of them becomes unused, so I remove it. I keep other binding imports such as YwzdPurchaseItemBinding in YWZDDetailActivity3, because that one refers to a separate item layout. Other subclasses of NewBaseDetailActivity beyond these four probably carry the same casts. I should search the project for `(ActivityBaseDetailBinding) binding` and clean them all at once, so the pattern doesn't linger. Anything that assigned `binding` in the base class or passed it elsewhere also needs checking against the narrowed type.

This should not change behaviour. The texts and branches stay the same. creatWhich 1 and 3 still pick their draft titles when userInfo is non-null and fall back to `title` otherwise. The applicant line is still built from createUserName, userInfo.truename or data.trueName depending on the path. The tip view is still added to eighthLinearLayout and coloured red. The code still reads userInfo.truename on the new-form path and in YWZDDetailActivity3 without a null check. I am not touching that here, because it is separate from the typing work. The NmimsDetailActivity TextWatcher still copies the edited title into selectableTextTwo, now without the cast.

The main guarantee is compile-time: once the field is typed, a subclass on the wrong layout fails to build instead of crashing at runtime. For runtime coverage, a UI or Robolectric test of YWZDNewDetailActivity should pin that a new draft with creatWhich 1 shows "业务招待审批单起草" and creatWhich 3 shows "业务招待审批（后补）单起草". It should also check that selectableTextOne reads "申请人：" plus the user's name. A similar check should cover NmimsDetailActivity: typing in the title field updates selectableTextTwo, and secondLinearLayout is visible only when there are current handlers and scrollToTopDeferred() returns true.